The shared game settings object uses generic field names like isEnabled, isSelected, isDirty, isChecked, isVisible, note and errorMessage for store-specific build switches and IDs. Reading the ad controller, you can't tell that one flag means "Amazon build", another "carrier store build", or that a string is really an analytics ID. That makes the ad gating logic hard to review and easy to get wrong. I want every such field named for what it actually controls, with the ad controller and every other caller updated to match. Ad and store behaviour must stay exactly as it is now.

Today the ad controller branches on settings.isSelected and settings.isEnabled almost everywhere. isSelected calls setAdsRemoved(true) at init. It skips SDK init, the AdMob interstitial and every cut-in counter, and it blocks wall ads and the end ad. isEnabled keeps only the adfuri weight at 50 and starts adsense on the banners instead of polling for a wall. It also hides walls, cut-ins and icons. showEndAd bails out on settings.isDirty. Elsewhere, isEnabled picks the "amzn://" market prefix and isSelected forces Japanese text and an auone app link in shareToLine. So isEnabled is really the Amazon store build, isSelected is a carrier store build, and isDirty means "never show an end ad". The names give no hint of that, which is the whole problem.

I'm going with a straight rename of the fields in GameState and a mechanical update of every reference. isEnabled becomes amazonStoreBuild and isSelected becomes carrierStoreBuild. isDirty becomes noEndAd, isVisible becomes skipPlayerReports and isChecked becomes noHouseBanners. errorMessage, used as the carrier app id, becomes carrierAppId, and note, used as the analytics tracker key, becomes analyticsId. The other generically named GameState fields get names for their actual use in the same pass. I considered adding accessor methods with descriptive names over the old fields. That would leave two names for one thing and keep the misleading fields public, so a direct rename is cleaner. The compiler will flag any reference I miss.

In this file the rename touches the init block and its explanatory comment, and the later adfuri check that zeroes the weight when prefix is empty. It also covers canShowCutin, showWallAd, hasWallAd, all the cut-in counters, showCutin, hasIconAd, the banner/wall start path and showEndAd. Some of these read context.config and others read settings, so I have to rename both access paths. The logic itself must stay untouched. Every negation, every || and && and the if/else-if order stay as they are, so amazonStoreBuild still wins before the carrier check in the banner start path. The comment in showEndAd still talks about "dirty settings". I should reword it to fit noEndAd, or at least give it a look.

Outside this file, BannerAdController, TitleUpperAd, GameController and the share helper all read the same fields and have to change in step. Any other file that sets these flags needs the same update, probably the per-app config setup. One risk I need to check is whether any config values are assigned by field name at runtime, through reflection, a properties file or a server-supplied key map. A compile-clean rename would silently stop applying those values. I'll search for the old names as string literals before calling it done.

Edge cases are mostly about precedence. When both store flags are set, init still takes the carrier branch first and removes all ads. The banner path still checks the Amazon flag first and starts adsense. hasIconAd still checks only the Amazon flag directly and relies on canShowCutin for the carrier one. None of that should shift.

For tests, I want to pin the behaviour and not the names. With carrierStoreBuild set, ads are removed at init, and canShowCutin, hasWallAd and showCutin all report false. With amazonStoreBuild set, adfuri is weighted 50 and every other banner weight stays 0. Wall and cut-in calls return early, and hasIconAd is false. With noEndAd set, showEndAd returns false even when endAdSkipped is true. A config with none of the flags should keep the locale-dependent defaults.